The search screen no longer builds now that the shared navigation, tracking and fragment base types it relies on have been rewritten in Kotlin. The tracking members are now properties, the main-component accessor and the fragment factory have new names, and the search component carries its source under a different name. The search screen needs to catch up so the app compiles again. Its behaviour must not change: the same "search" event type, the same page_id params, the same search arguments, and the same discovery-page handling.

SearchFragment overrides getEventType() to return "search" and getParams() to return a map with "page_id", or null when the arguments carry none. The base tracking contract now declares eventType and params as Kotlin properties. AnalyticsFragment already overrides them that way, so these overrides no longer match anything and must become property getters. The bodies stay as they are, and params still returns null when there is no "page_id".

The other breaks come from TopComponentFragment and the component model. The fragment reads uiMainComponent as a property. From Kotlin the base class now exposes it as getUiMainComponent(), so hasDiscoveryPageName, performSearch and applyInitialState all switch to that call. TopComponentFragment.createForId is now createFragmentForType, so openDiscoveryPage uses that to build the discovery child from navigation.type. SearchComponent is now a Kotlin class. It has searchSource, discoveryPageName, query, label and assetId, and no category. performSearch used category as the second argument to searchViewModel.search, so it now passes searchSource. That is probably the same value under a new name, but I still need to confirm the view model expects it in that position. The null-safe chain in hasDiscoveryPageName still treats a null or blank name as absent.

Two small compile fixes follow from the Kotlin signatures. First, the third argument to createViewModelLazy currently wraps ViewModelFactoryProvider.FACTORY_PROVIDER in a lambda. The provider now probably already has the factory-producer type, so wrapping it again would give a lambda that returns a lambda. I pass it directly, but I should check its declared type. Second, ViewState.Empty() no longer gets its type argument inferred inside handleViewState, so I write ViewState.Empty<Any?>() explicitly. I am not touching the text-watcher flow, where blank input or fewer than 3 characters resets to Empty and clears previousQuery.

Other callers of the renamed members, such as FieldSearchActivity and NoConnectionActivity, are moving too. Anything else that still calls getEventType, getParams, createForId or category will need the same treatment, and a project-wide build should surface those. Tests should pin down several things. eventType must be "search". params must be null without "page_id" and a single-entry map with it. performSearch must forward the query, searchSource and assetId of the main component. Input shorter than 3 characters must produce the Empty state with an empty previousQuery. Finally, openDiscoveryPage should create the fragment for the navigation type with "inner_discovery" set to true.